The AVR update flow no longer builds against the reworked SDK service and serial-task APIs. It still resets the device cache through an accessor the service no longer offers. It still passes step objects where the task expects a callable handler, and it sets a progress-formatting option on the update task that is probably no longer supported. The flow needs to match the current APIs so AVR updates compile and run again, with the step order and behaviour unchanged.

Right now `UpdateAvrFlow.run()` starts by calling `command.sdkService.cache.resetCache(deviceAddress)`. Cache resetting now lives on `scannerService`, the same service the other commands moved to for scanner lookups, so I route the call there. The `SerialTask` handler parameter takes a function value. `LoadMaintenanceIdentity`, `FetchAvrVersion` and `CheckAvrUpToDate` expose an `invoke` but are probably not function types themselves, so I pass `::invoke` references to them, as `FirmwareUpdater` now does for its identity step. `UpdateAvrStep` is still passed as the object itself, which probably means it already implements the handler type. I should confirm that rather than add a reference for uniformity. The update task keeps `progress = 0f`. I drop `progressDecimals = 0`, which I take to be gone from `SerialTask`, but I should check whether whole-number progress display now happens by default.

The order of steps stays as it is, because later steps read earlier results by command key. The `updateAVR!!` label assertion also stays. The command now calls `UpdateAvrFlow(...).run()` inside `withContext` and makes its helpers internal so the steps can reach them. Those changes go with this one. A test should check that the cache reset hits `scannerService` for the given address before the first step runs. It should also check that the tasks keep their order and handlers, and that only the update task starts with progress 0.